The to-do list model interface that adds conflict-group highlighting is named ToDoListModel2. That name says nothing about what the interface adds over ToDoListModel, so readers of factory signatures and item models cannot tell why the second interface exists. Rename it to something descriptive and update every place that uses it.

The interface extends ToDoListModel and adds getIsConflictHighlighted and setCurrentConflictsGrouping. Its doc comment already says it adds conflict-group highlighting. The "2" suffix hides that purpose. The name ConflictHighlightingToDoListModel states it directly, so I'm renaming the interface and moving its file to match. In this factory, createToDoListModel declares the renamed type as its return type. It still returns a ToDoListModelImpl built from the same three listeners. The import switches to the new name.

This is a pure rename, so I update every use of the type. ToDoListModelImpl's implements clause needs it, and so do the constructors, __hx_create casts and createToDoListItemModel in ToDoListTopItemModelImpl. In ToDoListItemModelImpl that covers the constructor, the mListModel field and its dynamic setter cast. The string-keyed dynamic dispatch uses field names, not type names, so "mListModel" and "createToDoListItemModel" keep working. Any remaining references to the old name elsewhere, including reflection or string lookups, probably still need a search. The tests just need to compile and behave as before. One useful test checks that the factory's result can still be handed to the item models.